The example run that renders the login dialog to target/example-login.png draws into a hard-coded 1280×720 canvas, whatever the dialog's window size and the emulated device. Its output therefore does not match what the dialog really looks like. The screenshot should follow the dialog's own window dimensions on a fixed landscape, xhdpi device configuration, so the image shows the dialog as it would appear on such a device.

Right now ExampleRun waits for the dialog, grabs the window's decor view, forces an EXACTLY measure of 1280 by 720, lays it out at those bounds, and draws it into a bitmap of the same size. Those numbers have nothing to do with the dialog's window or with the Robolectric device, which runs at whatever default qualifiers apply. So the capture is at best a stretched view of the layout. I want two things together. First, pin the environment with a class-level @Config of qualifiers "w800dp-h480dp-land-xhdpi", so density and orientation are stable across machines. Second, read width and height from dialog.getWindow().getAttributes() and use them for the measure spec, the layout, and Bitmap.createBitmap, so all three stay consistent.

The risk I have to check is that the window attributes can hold MATCH_PARENT or WRAP_CONTENT, which are negative. With those, makeMeasureSpec gives nonsense and createBitmap throws. This only works if the dialog code sets explicit pixel dimensions on its window. I probably need to confirm that where the dialog sizes its window, and fall back to the display metrics if it does not. The test should then check that the PNG is written with dimensions equal to the window attributes.